When the video monitor screen opens with no network, it shows an offline notice, but after connectivity returns and the user comes back to the screen, the stream is never loaded. The user is stuck on the notice until they leave and reopen the screen. The stream should load on resume once the network is available again. Separately, the screen crashes if the "extra_data" extra holds something other than a camera monitor object. It should ignore an unexpected extra type rather than fail, since a crash here takes down the whole screen.

In setup, `hlsAddr` comes from the `CameraMonitorVO` in the "extra_data" extra. If `DeviceUtil.checkNetWorkStatus` reports no network, the code calls `loadDataWithBaseURL(null, …)` with an HTML notice instead of loading the stream. `onResume` reloads `hlsAddr` only when the network is up, the address is not blank and `webview.getUrl()` is null. Once the notice has been loaded, the WebView probably reports a non-null URL, likely something like about:blank, even though the base URL was null. So the null check is never true, and the retry that the comment describes never fires.

I'd rather not depend on whatever `getUrl()` returns after loading inline data, because that varies by WebView and is fragile. Instead I'll keep a boolean in the activity that is set right after the notice is loaded. `onResume` will reload when the URL is null or the flag is set, and will clear the flag after calling `loadUrl(hlsAddr)`. That way the retry happens once rather than on every resume. If the network comes back but `hlsAddr` is blank, the flag stays set and the notice stays up, which is the correct outcome. The existing try/catch around the resume logic stays as it is.

While I'm in here, the extra check only guards against null and then casts, so any other serializable type throws a ClassCastException. Changing the guard to an `instanceof CameraMonitorVO` test skips the cast for the wrong type. I still need to confirm what the rest of setup does when `cameraMonitorVo` stays null.

A test should cover these cases:
- Start offline, then resume with the network up: the stream URL loads.
- A second resume after that does not reload.
- Starting online behaves as before.
- An extra of a different type does not crash the activity.